WebLangHelper still reads and writes its stored "LAST_LANG_VERSION" value through the old welrodor Acache, while the rest of the app is moving its persisted settings to util.PreferenceHelper. The web language version check should read and write the same store as everything else, so that a changed app version reliably triggers a language reload.

Today setWebLang stores the current app version code under "LAST_LANG_VERSION" via Acache before it updates lastUpdateMills, currentLang and webLang. checkIsNeedUpdate compares that stored string with the live AppUtils.getAppVersionCode() to decide whether to reload. Other classes are switching from Acache to PreferenceHelper, among them the manager view model, the lat/lng cache helper, the device detail fragment and the language utility. If this class alone stays on Acache, it keeps a dependency on the old library, and its version marker lives in a different store from everything else.

I swap the import and the two calls, keeping the key and the string form "" + versionCode. The comment also needs to name PreferenceHelper. Here PreferenceHelper.get() keeps the setCache and getString names, while the lat/lng helper calls put instead, so its API is probably worth a quick check. One edge case: a value written earlier through Acache probably won't be found in the new store. checkIsNeedUpdate will then see a mismatch and force a single reload. That is acceptable. A test should confirm that after setWebLang, checkIsNeedUpdate reads back the matching version through PreferenceHelper.